Several activities and views declare local variables that are never read. Examples are a "no data" string fetched in setCoupon and a Resources handle fetched at the top of OnMessageResponse. They add lint warnings and clutter, and they do needless resource lookups. Remove these dead locals without changing any behaviour.

In E8_ExchangeCouponActivity, setCoupon looks up R.string.no_data into no_data and never reads it. The method only toggles null_paView and xlistView visibility depending on whether exchange_coupon_list is empty. OnMessageResponse fetches a Resources object into resource before stopping refresh and load-more, and that object also goes unused in the body. The same pattern appears in E9_MypointActivity and E7_CouponActivity. E7 also has unused ship2 and ship3 strings. CategoryThreeGoodsCell has an unused length, and E10_ChangePwdActivity builds an Intent it never uses.

I'll delete the declarations rather than suppress the warnings, since nothing reads them. I need to check that no later line in each method refers to these names; if one did, removing it would break the build. getResources and getString have no side effects here, so dropping the calls changes nothing the user sees. The Resources import may become unused and should be checked. A test would only confirm that the build compiles and that the empty-list and response handling behave as before.